Tapping a visitor row only works if the adapter's listener is the activity's VisitorClickHandler. Any other listener makes the click crash at runtime. The click listener should call whatever listener the adapter holds through that listener's declared type. That would also drop its dependency on one specific activity.

Right now VisitorClickListener.onClick checks adapter.listener for null. It then casts the listener to MyDecisionFormActivity.VisitorClickHandler and calls onItemClick(position, v, 1). So the adapter package imports an activity class just to make the call. Any listener of a different concrete type gets through the null check and then throws ClassCastException. The cast is probably there only because the listener field isn't typed as something with onItemClick.

The sibling click listeners have the same pattern: ActionClickListener, VisitationClickListener, and the two question listeners. Each is being changed to call onItemClick on its listener directly. I'll do the same here rather than guard the cast with an instanceof check, which would just drop clicks silently. This relies on VisitorAdapter.listener being declared as an interface with onItemClick(int, View, int). I still need to check that declaration, and check that MyDecisionFormActivity's handler implements it. Behaviour has to stay the same: a null listener ignores the tap, and the call passes position and action code 1. A test should cover both cases: a tap with any listener of the declared type forwards exactly those arguments, and a tap with a null listener does nothing. I'll also rewrite the class comment so it no longer says the listener must be the activity's handler.